When the wrong PIN is entered too many times on the password verification screen, the app sends the user to the password-setting screen. That is not the intended flow: after the limit is reached, the user should be returned to the main screen instead. Separately, after each keypress in this handler the cursor jumps back to the first digit box even while the user is still partway through typing, which makes entry awkward.

Two paths end the session after too many failures: the mistakeTimes > 4 branch, which shows the password_mistake_five toast, and the errorTimes > 5 check in the input handler. Both currently start PswSetActivity. I'll point both at MnActivity with FLAG_ACTIVITY_CLEAR_TOP, so anything stacked above an existing main screen instance is cleared rather than a duplicate being pushed on top of it, and keep the finish() calls. In the first path I'll keep the existing putExtra with the StringDecoder key and the password unchanged. Whether MnActivity reads that extra, and what it does with it, still needs a look.

The focus problem comes from etInput4.clearFocus() and etInput1.requestFocus() running after the whole if/else chain, so every branch sends focus back to the first box. The reset really belongs only where the fourth digit was focused, the case where all four digits are filled and errorTimes goes up. I'll move those two calls into that branch. A test should check three things: the focus stays put in the other branches, it returns to etInput1 after a full four-digit entry, and both failure limits land on MnActivity and not PswSetActivity.